Each page-screen test in SearchTest, NoticeTest and SeatTest repeats the same steps: build the activity from its intent, dig out its WebView, and read the URL it loaded. The shared test stub should answer "what did this screen load?" directly, so these tests stay short and consistent.

Right now Stub.web(Activity) only reaches into android.R.id.content and casts its first child to WebView. Each caller still builds the activity with Robolectric.buildActivity(...).setup().get() and wraps the result in shadowOf(...).getLastLoadedUrl(). The WebView is never used for anything else, so the real question every test asks is one step higher. I will replace web with a helper that takes the activity class and the starting Intent, builds and sets up the screen, and returns the last loaded URL. The three tests then call that. NoticeTest and SeatTest drop their Robolectric import, since building the activity was their only use of it. SearchTest's imports still need a look. The existing assertions on the URL prefix, the bbsId, and the asset path stay the same and keep the behaviour pinned down.

While I'm in Stub, I'll fold up() into the end of the method that starts the server. That method sets http.proxyHost to 127.0.0.1 and http.proxyPort to port once the server prints its ready line. Keeping that as a separate static method only makes sense if something else calls it, so I still need to check that nothing outside this method calls up() before I inline it.